Saving the face-to-face QR code image to the gallery is unreliable. On Android 11 and newer, the media store entry is labelled as JPEG even though the bitmap is written as PNG. The output stream is never closed, so data may not be flushed. Write errors other than a missing file escape the cleanup path and leave a broken entry behind. On the older path, a failed write still goes on to copy and announce the file as if it had worked, and the user is never told it failed. Saving should produce a correct PNG or clearly report failure.

On API R and above, the save routine inserts a MediaStore row with MIME_TYPE "image/jpeg" and the given DISPLAY_NAME. It then opens an OutputStream on the returned Uri and calls bitmap.compress with PNG at quality 100. After that it clears the pending flag and DATE_EXPIRES and shows "保存成功!". The stream is opened but never closed. The only exception caught is FileNotFoundException, which deletes the inserted row. The declared type and the real bytes disagree, which can confuse gallery apps and file pickers. The unclosed stream risks a truncated file, and any other IOException, for example on write or close, skips the delete and leaves a dangling pending entry.

I'll declare the MIME type as "image/png" so it matches the compress format, rather than switching the format to JPEG and losing lossless output for a QR image. I'll wrap the stream in try-with-resources so it is flushed and closed before the pending flag is cleared. I'll widen the catch to IOException. That still covers FileNotFoundException, and now close failures also reach the delete cleanup. The DISPLAY_NAME extension comes from fileName, which is built elsewhere; that probably needs a look to make sure it ends in .png.

In the pre-R branch, an IOException while writing the file is only printed. Execution then falls through into the media store copy and the broadcast. I'll show "保存失败!" and return there so nothing is published on failure. A test should check that the inserted row reports image/png, and that a failing stream deletes the row and shows no success message.